Screens across the app reach layouts, strings and drawables through several hand-rolled wrapper objects (Layouts, Strings, ProfileDrawables) spread over different packages. The custom tab host screen should refer to its layout directly through the app's generated resource class, matching the rest of the codebase.

Right now CustomTabHostActivity imports Layouts from the resources package and calls setContentView(Layouts.tabHost). The other screens do the same kind of indirection with their own wrappers: Strings in signin and resources, ProfileDrawables in resources, app.resources and account.resources. Each wrapper probably just forwards to a generated ID, so it adds a layer to keep in sync and a second name for the same resource. Some files, like ProfileItemViewHolder, already import com.quarator.sounds.R alongside a wrapper, which makes the wrappers look redundant.

I'll import com.quarator.sounds.R and call setContentView(R.layout.tab_host). The ordering around Injection.instance.attach(this) and the intent extras stays as it is. I still need to confirm that Layouts.tabHost resolves to a layout named tab_host, or the screen would inflate the wrong view. Once nothing else references the wrapper objects they can go, so I'll search for remaining uses. A build plus a smoke test that opens the tab host with a "url" extra should be enough to confirm it.